Liking or unliking a comment misbehaves because the comment screen already flips the like in place before dispatching the action. The action then flips it again, so the wrong like state is sent and shown. The action should send exactly the state the screen has set.

Today applyChange looks up the comment by socialId and commentId and sets _isLike to the negation of comment.isLikedByLoggedInUser. It then calls _toggle to apply that flip to the store. The comment screen now mutates isLikedByLoggedInUser itself before dispatching, so this negation undoes the user's tap. The request sent is the opposite of what the user asked for. Instead, I take _isLike straight from the comment's current value. I stamp lastChanged with a new Date and re-add the comment through state.addComment so subscribers still see an update. I keep _toggle, since the failure path probably still uses it to undo the like.

The null-comment early return stays as it is. I also update the class comment to say the action sends an already-flipped state. The screen side needs a look to make sure every dispatch site flips first. A test should check that a liked comment leads to a POST, an unliked one to a DELETE, and that a failed request restores the previous like.